While the read-aloud overlay pane has focus, the hardware volume keys need a defined, tested behaviour. The first press should only bring up the system volume popup without changing the level, so the user sees where they are. Later presses should step the media volume. Nothing currently checks this, so a regression could silently change the volume on the first press or swallow the keys entirely.

This is a test-only addition. The overlay opened by openOverlay() shows a Dialog, and I reach it through ShadowDialog.getLatestDialog(). The existing tests in ReadAloudTest cover playback state and the TextToSpeech shadow. None of them sends a key to the pane. I want to check the volume behaviour from the outside: a KEYCODE_VOLUME_UP ACTION_DOWN event dispatched to the pane's dispatchKeyEvent. I don't want to test the handler method directly, because the event path through the dialog is what users hit. I set STREAM_MUSIC to 5 first so the result doesn't depend on Robolectric's default volume and there is room to go up.

The expected sequence is that after the first press the volume is still 5, because that press only shows the popup. After the second press it is 6. The handler probably posts work to the main looper or adjusts volume asynchronously, so I idle the main looper with ShadowLooper.idleMainLooper() after each dispatch before asserting. I get AudioManager from the service itself so the handler and the test share the same shadow. I only test volume up and only two presses. Volume down, presses spaced past whatever popup timeout exists, and ACTION_UP handling still need a look. I don't pin them here.